The PSO fitting dialog builds the wrong set of parameter bounds. Confirming it more than once, in the same session, leaves the bounds from earlier confirmations in the list ahead of the new ones. The Bm parameter's min/max fields are never read, so every bound after Pm lands one slot off. A target file name typed by hand, rather than picked with the browse button, is ignored by this dialog and by the least-squares dialog. The fitter should get exactly the bounds on screen, in order, and the typed file name.

When the PSO dialog is confirmed, the code appends one GLValueLimitation per parameter to GLPSOFitting.paramRange. Since it is reached through the class name, that list is probably static and lives longer than the dialog. Nothing empties it first, so a second confirmation adds a full second set after the first. Whatever reads bounds by position would keep using the old values. The appended set also skips minBm/maxBm: after Pm it goes straight to Pc, so Pc and every later bound is off by one position. I empty the list before appending and add the Bm bound between Pm and Pc, using the same isDouble fallback pattern as its neighbours. I still need to check that the fitter really expects Bm at that position. Clearing the list is simpler than adding guards against duplicate entries, and the list is fully rebuilt from the fields every time anyway.

The target file name only reaches the settings when it comes from the browse action. A path typed into the targetFileName field never gets there. On confirmation I pass the trimmed text to settings.setTargetFilename when it is non-empty. An empty field leaves whatever was already set, so a browsed value is not wiped out. The least-squares dialog, GloupsGLSFitterDialog, has the same gap, and I apply the same rule there, just before it sets its mode flags.

A test should confirm the dialog twice and check that paramRange holds exactly one entry per parameter, with Bm's bounds directly after Pm's. It should also check that a typed path ends up in the settings and that an empty field leaves an earlier filename unchanged.